The map callbacks name their parameters arg0. This happens in the marker info window adapter and in the camera change listener. The name says nothing about what the value is, so anyone reading how info windows get their title and snippet, or how camera moves update zoom and position, has to look up the interface signature. The parameters should get meaningful names, with behaviour unchanged.

In MarkerInfoAdapter, getInfoWindow(Marker arg0) returns null. getInfoContents(Marker arg0) builds a vertical LinearLayout holding a bold black title and a grey snippet, both read from arg0. The name arg0 hides that this is the marker being shown. I'll rename it to marker in both methods and in the getTitle and getSnippet calls. A name-only change is clearer than adding comments that explain arg0. The Javadoc already talks about "the given marker", so the new name matches it.

CameraChangeListener.onCameraChange uses arg0 in the same way. I'll rename it to position there. That covers the zoom read, the target latitude and longitude, and the lastCameraLatitude and lastCameraLongitude assignments, so the two files read consistently. This is purely local, so no callers change and the interface signatures stay the same. There is no runtime behaviour to test. A compile check, plus the info window and the marker refresh working as before on the map, is enough.